In MainActivity the toolbar's cart count lives in a public field called `notificationBadge`, while the unread-notification count lives in `notificationCountView`. Because of this name, anyone reading the activity or its tests can mistake the cart badge for the notification badge. That confusion already leaks into assertions such as "badges show the server's cart" checking `notificationBadge`. Give the field a name that says it is the cart badge. Behaviour must stay the same: the badge still shows the cart count, still hides at zero, and still opens the cart. While in the activity, also give a couple of vague local names clearer ones.

Today MainActivity declares `public TextView notificationBadge, notificationCountView;`. The cart-badge update code reads `Constants.cartCount`. When the count is 0 it sets `notificationBadge` to GONE. Otherwise it writes the count as text and makes the badge VISIBLE. It guards on `notificationBadge != null` because the view only exists after onCreateOptionsMenu. So the field is plainly the cart badge, and the real notification count is in `notificationCountView`. The name is simply wrong, and it sits right next to a field whose name is correct.

The fix I want is a rename of the field to `cartBadge`. I don't want to add an alias or a comment, because a comment would not stop call sites and tests from reading misleadingly. I also don't want to rename `notificationCountView`, which is already accurate. The field is public and tests reach into it directly, so this is not a private detail. Every reference has to move together, or the build breaks.

In the activity itself, that means the declaration and the whole visibility and text block inside the null guard. The null guard must keep its meaning: calls made before the menu exists still do nothing. Any code that assigns the view from the inflated menu action layout probably uses the old name too and needs the same change. I'll search the project for `notificationBadge` rather than trust my memory.

The tests also change. In MainScreenJobTest:
- `openMain` waits until the home fragment is on screen, `notificationBadge` is non-null and the loading dialog is closed; that wait condition changes.
- The drawer test checks the badge after each screen rebuilds the menu.
- The toolbar-actions table maps the badge view to CartActivity.
- `cartBadgeShowsCountAndHidesAtZero` gets its click target from the badge's parent view.

All of these should refer to `cartBadge`. In DesignActionsJobTest, the assertion that the badge reads "1" after adding to the cart needs the same update.

Because I'm in MainActivity anyway, I'll tidy two local names. `pInfo` in the version lookup becomes `packageInfo`. `design_no` in the design-number search dialog becomes `designNumberInput`; that EditText comes from the reused receipt-number layout and is passed to the ShareOptionListener. Both are local, so nothing outside the method sees them. The version parse must still leave `appVersion` at 0 when the lookup throws.

No behaviour changes, so the existing tests are the right check, just renamed. They already cover the important cases:
- The badge is GONE at start with an empty cart.
- After an OK result with `Constants.cartCount = 2`, it is VISIBLE and reads "2", and the header wallet shows "₹ 450.00".
- A CANCELED result leaves it VISIBLE.
- A later OK result with a zero count hides it.
- Drawer screens keep both counts ("2" and "4") after the menu is rebuilt.

If these pass with the new name, the rename kept everything it should.